The main activity's names don't match what the objects are, which makes the code harder to follow. The field holding the NetworkStateMonitor is called eventManager, though it watches network state and doesn't manage events. The shared PlayerClickListener is called paListener, which says nothing. The KeyEvent parameter of onKeyDown is called msg, as if it were a message. I want these renamed to say plainly what they hold, so readers aren't misled when working on network error handling, the player click wiring, or back-key exit. Behavior must stay exactly the same.

In MainFragmentActivity, onCreate builds a NetworkStateMonitor with networkErrorHandler and calls register() on it. It is unregistered in two places: in onDestroy, and in the double-back exit path of onKeyDown, just before finish() and System.exit(0). The field is named eventManager, which points a reader toward some event bus rather than a connectivity watcher. In initViews, a single PlayerClickListener is created and attached to settingLayout, playingLayout and playingIcon through a local named paListener, whose prefix doesn't clearly mean anything. onKeyDown names its KeyEvent msg, while Android convention is event. That is confusing in a class that also deals with handlers and message receivers such as MainMsgReceiver.

I'll rename the field to networkMonitor, the local to clickListener and the parameter to event. These are plain renames with no logic change. I'm not restructuring anything. For example, I'm not pulling the duplicated preference-clearing and unregister code in onDestroy and the exit path into a shared helper, because that would change more than naming and should be its own piece of work. The field is private and the local and parameter are scoped, so nothing outside this file depends on the old names. I still want to search the project for any remaining eventManager reference in this class, and for reflection or string-based lookups, before relying on the compiler alone.

Every use has to move together: the construction and register in onCreate, and both unregister calls. If one unregister is missed, the build fails rather than behaving differently, so the compiler guards against that. The onKeyDown body should also be checked for any use of the old parameter name beyond what I touch. No new test is needed. Existing behavior is the thing to confirm: the monitor still registers on create, unregisters on destroy and on the double-back exit, and all three views still respond to the shared listener.